When the long-poll service gets a 200 response and something fails while reading the body, the reader and the HTTP connection are never released. Repeated polling failures can then leak sockets and streams. Both should always be released after a successful-status response, whether or not reading the body succeeds.

Right now, in the code == 200 branch of the long-poll handler, I open a BufferedReader on urlConnection.getInputStream(), read it line by line into a StringBuilder, and only then call reader.close(). urlConnection.disconnect() comes even later, after the debug log. If readLine throws an IOException, which is likely on a long-lived poll connection that drops, neither call runs. The reader and the connection stay open until garbage collection.

I'll wrap the read in try/finally. The reader starts as null, so the finally block closes it only if it was created, and the connection is disconnected in the finally block as well. receivedResponse is still set from the builder inside the try. I'm not using try-with-resources because the reader is declared outside the branch and the connection also needs disconnecting, and this service probably targets older Android API levels. A test should simulate a stream that throws mid-read and check that disconnect and close are still called, and that a normal response still gives the same receivedResponse.